The mutation priority type is named zx3, which says nothing about what it is. It shows up in runMutation here and in fling, the session key pair and gesture handling elsewhere. Readers can't tell that these parameters carry a mutate priority such as UserInput. Give it a meaningful name everywhere it is referenced, without changing behavior.

Right now runMutation takes its priority as a zx3, passes it with the current Job into cy3 to build the mutator, and then hands that to the mutex. Other files use the same type: ScrollHost.fling takes it as its priority, SessionPair keeps it as primaryKey next to a Job, and GestureTrackingNode passes zx3.UserInput to the mutex. From that usage the type is clearly a mutate priority, so I'm renaming it MutatePriority. Wrapping it or adding an alias would leave two names for one thing. The rename keeps the constant names, so UserInput stays as it is, and behavior does not change.

In this file the type appears in two places, and I have to change both. One is the runMutation signature. The other is the comment at the top of the block that is left out of the build, which lists the missing symbols. I'll update that list to say MutatePriority instead of zx3. ey3 and cy3 keep their names, so the comment still explains why the block doesn't compile. Every other reference across the project also needs updating, and I should check that no stray zx3 import or usage is left. Nothing needs a new test. The existing gesture and scroll tests probably cover it, as long as they still compile and pass with the UserInput priority.